When a recording goes through transcription, the audio file the caller gave is deleted as soon as its bytes are read, unless it was first converted to a separate wav file. Callers lose their original recording. Only temporary converted files should be cleaned up, and the user's source audio should stay on disk.

Right now readFileBytes loads the whole file into a byte array and then always deletes it when it still exists. In the transcription path it is called with wavPath. When conversion happens, that is a temporary file, so deleting it is right. When no conversion is needed, wavPath is the same string as audioPath, the caller's own file, and that gets deleted too. The deletion is unconditional, and that is the cause.

I plan to add a private overload that takes a deleteAfterRead flag. The existing readFileBytes(String) stays package-visible and passes true, so any other callers keep today's behaviour. At the call site I'll pass !wavPath.equals(audioPath). Because that is a string comparison, two different spellings of the same path would still lead to deletion. Paths are probably built consistently, but I should check that. A test should confirm that reading an unconverted input leaves the file on disk and that a converted temporary wav is still removed.